The visit detail page view analytics event fires repeatedly, every time the route recomposes, including on each new UI state emission. Page-view counts are inflated as a result. The event should be logged once when the visit detail route is opened.

Right now `VisitDetailsRoute` calls `analyticsTracker.logEvent(PageViewEvent.VisitEvent.VISIT_DETAIL.event, null)` directly in the composable body. That body reruns on every recomposition. Since `uiState` comes from `collectAsStateWithLifecycle()`, each new emission from `visitDetailViewModel` triggers a recomposition and logs another page view. Loading states, refreshes and unrelated parent recompositions all inflate the count.

The idiomatic fix is to move the side effect into `LaunchedEffect(Unit)`, so it runs once when the route enters composition and not again on recomposition. It runs again only if the route leaves and re-enters composition, and that matches a real new visit. I considered `remember`, or keying on some visit id, but the event takes no argument besides the name and null params, so a constant key is enough. A test should render the route, push several `uiState` emissions, and assert that `logEvent` is called exactly once with the VISIT_DETAIL event. The `LaunchedEffect` import has to be added.